The mall flow test walks from the home screen into a category, opens a product and adds it to the cart, but it leaves two problems unchecked. The countdown timers behind the home header and the mall rows should stop when the main screen is torn down; today they probably keep running after the screen is gone. On the product page, the item view (`item1`) should stay visible instead of disappearing. The test should fail on either problem so that neither can return unnoticed.

Today `mallCategoryProductAddedToCart` builds `MainActivity` with `setup().get()` and throws the controller away, so it cannot move the screen through pause, stop and destroy. It checks the price text, the toast and the cart count. It says nothing about whether the product page's item view is visible, or what happens to background timers afterwards. In the product activity, the branch that sets the item button's text then hides it with `View.GONE`. That is probably why `item1` is missing, though I still need to confirm that this button is the view behind `R.id.item1`. The timers are `java.util.Timer` instances, whose threads are named "Timer-" plus a number. If nothing cancels them when the screen is destroyed, those threads outlive it.

To check this from the outside, I keep the `ActivityController` and snapshot `Thread.getAllStackTraces().keySet()` before the activity is built. At the end I collect the threads named "Timer-" that are not in that snapshot. I assert the list is non-empty, so the test cannot pass just because no timer ever started. Then I drive the controller through `pause().stop().destroy()` and `waitFor` every collected thread to stop being alive. Cancelling a Timer lets its thread exit on its own schedule, so a single immediate check would be flaky. I prefer watching threads over reaching into a view field holding the Timer, because the thread check does not depend on where each widget keeps its timer. The existing `int before` for the cart count would clash with the thread set, so I rename it to `count`.

One edge case: the snapshot excludes threads left over from earlier tests. However, any Timer thread started during this test is counted, including one the product page might start, and that page is never destroyed here. If that happens, the filter needs narrowing. For now I expect only the home header and the mall rows to start timers. The app still has to cancel those timers when the screen is destroyed; I need to find the right hook for the header and for each mall row.

For the product page, the test asserts that `item1` is `View.VISIBLE` right after the price check. The activity's branch has to keep the button visible instead of hiding it. Together, the two checks fail on a timer that survives the screen and on an item view that goes missing.